When a user asks to travel with a friend and leaves the friends list before the team check returns, the late answer still tries to show a dialog or error. This can crash the app. A late answer should be ignored once the user has left the list.

Right now the callback from FriendApi.judgeHaveTeam2 runs no matter what state the fragment is in. onSuccess calls getString(R.string.str_travel_with_this_friend) and builds a NewTipsDialog from mContext. onError checks error codes such as 3015084 and shows a message. If the fragment is detached by then, getString throws, because it needs an attached context. Showing a dialog off a dead screen is also wrong, since the user never sees the question. The simplest fix is to return early from both callbacks when isAdded() is false. That matches the intent that nothing is asked once the user has left.

In onError I keep the super.onError call before the check, so whatever the base callback does still runs. Only this fragment's UI work is skipped. Cancelling the request when the view is destroyed would be cleaner. But RetrofitCallback probably offers no cancel handle here, so that still needs a look. A test should fire both callbacks after the fragment is detached and check that no dialog or message appears and nothing throws. A second test should confirm that the attached case still shows the dialog.